On the knowledge detail screen, the list can end up showing the wrong page or stop loading more after an action. This happens after a delete-style action succeeds or after returning from the summarize screen, and also after a page request fails. The list should reload from the top, and a page that fails to load should be retried on the next scroll rather than skipped.

Right now, when the action request returns status 1, it posts the 140 event and calls loadData(). handleSummarizeResult also calls loadData() on RESULT_OK. Neither resets page, so the reload fetches whatever page the user last scrolled to, not the first page. The smartRefreshLayout also keeps its no-more-data state, so load-more stays disabled even though the list is being rebuilt. Before both reloads I reset the footer with resetNoMoreData() and set page back to 1. I keep doing this inline rather than moving it into loadData(), because loadData() probably also serves load-more, where page has already been incremented.

The other bug is in the list request. When status is not success, or in onError, page has probably already been advanced by the load-more handler, so a failure permanently skips that page. In both paths I step page back, but only when page > 1, so it never drops below the first page. A test should cover four things: after the action or a summarize return, the request is for page 1 and load-more works again; after a failed page-2 request, the next load-more asks for page 2 again; and a failure on page 1 leaves page at 1.